The grocery explore-category screen no longer builds against the current toolbar and filters contracts. The listener interface nested in SearchToolbar now has a shorter name. The view contracts this screen implements now declare the legacy-layout flag, the screen type and the filters-delegate accessor as read-only properties, not getter functions. The fragment and its view interface need to follow these contracts so the screen compiles and behaves exactly as before, including its reorder empty-state toolbar.

Today ExploreCategoryFragmentNew implements SearchToolbar.SearchToolbarListener twice: once on the class and once in the anonymous listener it installs for the reorder empty state. It also overrides isLegacyLayout(), getScreenType() and getFiltersDelegateViewCallbacks() as functions. ExploreCategoryView declares its own isLegacyLayout() with a null default and a getFiltersDelegateViewCallbacks() function. The toolbar's listener has been renamed and the filter callbacks now use property syntax, so these overrides no longer match anything. The fix is to rename, not to change behaviour.

In ExploreCategoryView I will drop the local isLegacyLayout and getFiltersDelegateViewCallbacks declarations and make it extend FiltersDelegate.ViewCallbacks. That way the presenter and the fragment share a single contract and the view does not keep a copy that could drift. The fragment then overrides isLegacyLayout, screenType and filtersDelegateViewCallbacks as val getters. The screen type stays "categories_explore" and the accessor still returns filtersDelegate. For isLegacyLayout I keep the explicit super<ExploreCategoryView> delegation, because the flag is probably inherited from more than one supertype and Kotlin needs the ambiguity resolved. Its default used to be null, so I still need to check what the inherited default is now. GroceriesExplorePresenter has to read view?.filtersDelegateViewCallbacks as a property in both the fetch path and getCachedFilters. Other presenters are being moved to getShopProfileDataModel() alongside this.

A test should check four things: the presenter's filter fetch reaches the fragment's filtersDelegate, cached filters fall back to an empty list when there is no view, the screen type string is unchanged, and in the reorder empty state title taps do nothing.